An event whose date is today is synced without its date. Another device that decodes it on a later day fills in the default instead, which is the day of decoding, so the event moves to the wrong day. Synced events must keep their date on every device, whatever day they are read.

Right now EventEntitySerializer writes date (element 7) only when shouldEncodeElementDefault says so or when the date differs from LocalDate.today(). Since the default for date is LocalDate.todayDate(), evaluated per instance, an event dated today is sent with no date element. Whoever decodes it on a later day builds the default again and gets their own today. The trouble is that the default is not a constant. Skipping it saves a few bytes but loses information. I could try to make the reader handle a missing date differently, but that date is simply gone. The clean fix is to always encode date: @EncodeDefault on the property, and an unconditional encodeSerializableElement in the serializer. The KDoc on EventEntity and on the descriptor has to be updated to say date is always written. Decoding a missing date still falls back to today, which probably matters only for data that is already stored.

For the test, SyncJobTest already syncs e1. That event is probably created without an explicit date, so it should be dated today. I will assert that the server's sync_event row for e1 carries a date equal to java.time.LocalDate.now().toString(). Before the fix, that field is absent.